The auspicious-days list fragment talks to the MaterialCalendarView library, the support fragment manager and the calendar state only through single-letter members whose meaning is unclear: `q`, `b(...)`, `g.a()`, `.a()`, `.b()`. Nobody can tell from reading it which call goes to the next month, which sets the date bounds, or what the menu action does to the fragment stack. This also does not match the library's published API. The fragment should use the library's documented names and keep its behaviour: month navigation, date limits, today handling, the fab, and switching back to the calendar view.

Today the fragment implements an interface called `q` and overrides a one-argument method `b(...)`. A comment inside the class, on the `rootView` field, has to explain that this is the month-changed callback. Calendar days appear as `com.prolificinteractive.materialcalendarview.b`, with fields `a`, `b` and `c` for year, zero-based month and day. Today comes from the static `b.a()`, and a specific day from `b.a(y, m, d)`. The date bounds are set through `calendarView.g.a().a(min).b(max).a()`. Swipes call `calendarView.b()` and `calendarView.a()`, and the menu item runs `getSupportFragmentManager().a().a(frag).c()`. Each of these names is unclear. A reader cannot check that a left swipe really moves forward, or that `b(...)` on the state builder sets the maximum and not the minimum.

I want the fragment written against the library's named API. It implements `OnMonthChangedListener` and overrides `onMonthChanged(MaterialCalendarView widget, CalendarDay view)`. That method is called with the widget as well, so the signature gains a parameter the body does not use. Day values come from `getYear()`, `getMonth()` and `getDay()`. Today is `CalendarDay.today()` and a specific day is `CalendarDay.from(...)`. The bounds are set with `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`, and the swipes call `goToNext()` and `goToPrevious()`. The neighbouring fragments (`CalendarFragment2`, `MuhuratCalendarFragment`, `AuspiciousDaysFragment`) are being moved the same way, to `OnMonthChangedListener`, `CalendarDay`, `android.support.v4.app.Fragment` and named `TabLayout` calls. All of them have to land together so the project builds against one consistent library surface. Keeping some fragments on the letter names would mean two vocabularies for the same classes.

For the menu action I am writing out the transaction as `beginTransaction().replace(R.id.content_frame, frag).commit()`. What the old chain did is unclear from its names. So I need to check that `R.id.content_frame` is the container the activity uses for these fragments, and that replace gives the swap back to `AuspiciousDaysFragment` that users expect.

The semantics have to stay exactly as they are. Month stays zero-based, which is why `getMonth() + 1` is used when building the date string. The lenient parse still pads the fields, and it still rolls an overlong day forward, as the comment describes. Using today's day number in another month can therefore land in the next month. The `month == 50` sentinel for "not set yet" and the `year == 0` fallback to the current year stay. The fab is still hidden only when the shown month and year equal today's. The state bounds still run from 1 January of `minDb` to 31 December of `maxDb`. Swipe thresholds and transition animations do not change. Apart from the added widget parameter and the container argument in the menu transaction, only the called names change.

The comment on the `rootView` field also names the callback, so I am updating it to say `onMonthChanged(...)` rather than `b(...)`. If I left it, it would describe a method that no longer exists. The fully qualified names all sit in the `com.prolificinteractive.materialcalendarview` package, but the menu action calls the support fragment manager, so calls from `android.support.v4.app` change in this file too.

A test should pin the following down:
- A right-to-left fling past the threshold advances the month, and the opposite fling goes back.
- `onMonthChanged` updates `year`, `month`, `selectedYear` and `monthTitle`, then reloads the list.
- The fab is hidden for the current month and shown for any other month.
- The calendar refuses dates outside the database's year range.
- Choosing the calendar menu item leaves `AuspiciousDaysFragment` in the content frame.